The stream-picking click listener still points at the old history-playback callback nested in EpisodeAdapter, and it starts playback through EpisodeAdapter.HistoryHolder. That playback logic now lives on the player fragment's history handler, so the listener no longer lines up with it. Picking a stream from a history entry should go through the player fragment's history handling, with the same behaviour as before.

Today the type-1 branch of StreamPickClickListener casts its stored callback to EpisodeAdapter$HistoryHolder$StreamPlayerCallback. It reads the first media source of the HomeData, takes the stream link at the stored position and gets its URL. It then calls EpisodeAdapter.HistoryHolder.startStream with the callback's this$1 field, the HomeData, the History, the position and the URL. After that it hides the dialog. The constructor for this case also takes that adapter callback type. The name this$1 is unclear. The dollar-sign type name mixes badly with normal imports. Since history playback is moving to PlayerFragment, I point the listener at PlayerFragment.HistoryActionHandler, import its nested StreamPlayerCallback, and call playStream with the callback's handler field.

Everything else in the branch stays as it is. It still uses get(0) on the media sources, so an empty source list still throws, as the comment says. It still indexes the links by position and still hides the dialog. I keep the argument order: handler, HomeData, History, position, URL. I still need to confirm that PlayerFragment.HistoryActionHandler exposes a static playStream with that signature, and that StreamPlayerCallback has an accessible handler field. Whoever builds this listener must now pass the new callback type, so those call sites need a look. A test should check two things. First, that choosing position N calls playStream with the URL of link N from the first media source. Second, that the dialog is hidden afterwards.